Route results still carry the trip origin as the old `NavLocation` type from `app.location`. The rest of navigation, including route calculation and the result builder, is moving to `UserLocation` from the `locations` package. `RouteResultImpl` should accept, store and return a `UserLocation` for its origin, so results fit the new location type without conversions. Equality and string output should behave as they do today.

`RouteResultImpl` takes a `NavLocation` origin in its constructor and keeps it in the public final `location` field. It hands it back from the overridden `origin()`. It also reads it in `equals` and `toString`. `RouteCalculator` and `RouteResultBuilder` are being moved to `UserLocation`, and the builder's `location` field is changing type too. So this class has to follow. Otherwise the builder would assign a `UserLocation` into a `NavLocation` field and the build would fail. A wrapper or adapter would keep two location types alive in one value object for no gain, so I'm swapping the import and retyping every use in place: the constructor parameter, the field, the local variables in `equals` and `toString`, and the `origin()` return type.

Since `origin()` is an override, `TripParams` probably declares `origin()` with the new type as well, and that needs a look. So do any other callers that read `location` or `origin()` expecting `NavLocation`. The logic in `equals` and `toString` keeps its current form. I'm not changing comparisons in this step, although the origin check in `equals` only looks at nullness of `params.origin()` and deserves its own review. A test should build a result with a `UserLocation` origin and check three things: `origin()` returns that same instance, two results with equal fields compare equal, and `toString` includes the location's string form, including when the origin is null.